The Baidu splash adapter still uses the loader base class's old names. It calls a show-failure notifier when the ad container is missing, and it overrides the old destroy hook. Other ad loaders now record a missing container as a load failure and use the renamed lifecycle method. This adapter needs to match them so it keeps compiling, overrides the right hook and reports failures the same way as the others.

Right now, when the slot state has no container, the adapter logs an error and then calls notifyShowFailure. Its teardown overrides destroyAd, calls super.destroyAd() and then destroys the Baidu splashAd if there is one. The shared loader API has moved on. Other loaders now call markLoadFailed where they used to call reportShowFailed, setFailReason or markFailed. That makes the failure method here stale. The teardown override probably needs the new name destroy, or it will fail to compile or stop being called. I'll rename the override to destroy and have it call super.destroy(), and swap the missing-container call to markLoadFailed with the same message. I won't keep a local alias under the old names, because the base method is what the chain now relies on.

The body of teardown stays the same: the super call comes first, then the null-checked splashAd.destroy(). Any subclass or caller that still uses destroyAd or notifyShowFailure still needs a look. A test should pin two things. A null container leaves the loader marked as failed with that message. Calling destroy through the base type reaches the Baidu ad's destroy.